Syncing message logs page by page can report success when only some pages arrived. If a later page fails or throws, the earlier page's response is still handed back. The result should count as successful only when every page came back, so callers never treat a partial sync as complete.

The task loops over pages and follows the paging token until it is empty, keeping only the latest page's response in `response`. Its comment says null means no page came back. When the check on a fetched page fails, the code moves the token on only in the success branch. So it probably either loops again on the same token or falls out with `newPagingToken` unchanged, and the loop's outcome still needs a look. If an exception is thrown partway through, the catch block only logs it, and `response` still holds an earlier good page. Either way the listener probably gets a non-null response for an incomplete sync.

I will make null mean "not every page came back". A failed page sets `response` to null and leaves the loop, and the catch block also sets it to null. Returning a flag instead would mean changing the listener interface, while a null response already fits its contract. The comment needs to say this. Tests should cover a failed middle page, an exception on a later page, and the all-success path, which must still return the last page's response.